On workout rows, the picture is read through an accessor called getSets. The name reads like an exercise set count, and getSets2 already holds the real sets value. Reading the workout image should go through one accessor whose name says it is the picture, so callers and tests stop confusing picture with sets.

In NewExercisesList, a row loads its stored image into imageUrl only when three things hold: the untrimmed id matches, the name matches, and getCalories() equals 2. That image currently comes from getSets(). In Exercise, getSets() just returns the picture field, the same field getPicture() returns. The seconds value lives behind getSets2(). So the code behaves correctly, but the name tells the wrong story. Anyone reading it would take imageUrl to be a set count. The fix is to drop getSets and read the same field through getPicture. I prefer that over renaming getSets, because getPicture already exists and already sits next to setWorkoutImage.

Removing the method means every caller has to move, including SelectImageActivity and CustomMyWorkoutListActivity. I'll also rename the confusing locals in CustomMyWorkoutListActivity while I'm there. The tests that read getSets (WorkoutDbHelperTest, CustomizedWorkoutsActivityTest, NewExercisesListTest) need to switch too. They should still show that the stored URL comes back unchanged, and that changing the image updates that same field. No behaviour changes, since the underlying field is the same.